The method that recolours the channel tabs for day or night mode is hard to read. Its loop bound is called firstVisiblePosition, but it is really the number of tabs, and a comment exists only to explain that. The colour lists are named colors1 and colors2, and each tab is called icon. Please make the names say what they hold, so the method explains itself. Behaviour must stay exactly the same.

Right now updateTabTextColors reads channelContainer.getChildCount() into a variable named firstVisiblePosition and then loops over every child from 0 up to that count. That name suggests only the visible tabs get recoloured, which is why a comment is needed to say otherwise. The two ColorStateLists come from category_scroll_text_color_night and category_scroll_text_color_day but are called colors1 and colors2. Each child is cast to TextView and named icon, even though it is a tab label. Depending on UserConfig.getDetailsNightMode(), each tab gets the night or day colour list and the matching channel item background.

I'll rename only: tabCount, nightColors, dayColors and tab. With the names fixed, the comment can go. I won't change the loop, the resource calls or the branching. That means getColorStateList stays as it is, and both lists are still loaded before the check. The variables are local, so nothing outside this method needs updating. There is no logic change for a test to cover. At most, a check could confirm that every child of channelContainer still gets the correct colours and background in both modes.